The photo gallery screen's code is hard to maintain because most parameters and locals carry meaningless names such as i2, z, z2, str2, file2, stringArray3, bArr and e3. You cannot tell a page position from a request code, or which array holds titles and which holds captions. This slows down review of the wallpaper, caption-toggle, save and permission code. I want every such name replaced with a descriptive one throughout the screen, its pager adapter and its helpers. Behaviour, public method names and the overridden pager callback names must stay exactly as they are.

Right now the activity and its inner adapter work correctly, but almost nothing is named for what it holds. The adapter's getItem, instantiateItem and destroyItem take i2 for the page index. getItem reads three string arrays into stringArray, stringArray2 and stringArray3, so you have to trace resource ids to learn that they are files, titles and captions. The wallpaper path uses file2, cursorQuery, uriWithAppendedPath and intentCreateChooser. The private helpers are the worst: buildUniqueFileUri(str, str2, str3) with a counter i2 and a result str4, and applyCaptionState(i2, z, z2). Comments already explain the intent, but the identifiers work against them.

I am only renaming, so behaviour must not move at all. Page indexes become position. The three arrays become photoFiles, photoTitles and photoCaptions. The boolean pair in applyCaptionState becomes shown and animate, because it is forwarded straight to setCaptionsShown. saveToPictures gets isWallpaper, since that flag chooses the wallpaper base name. buildUniqueFileUri gets filePath, fileName and ext, plus unique and newFileName for the counter and the candidate name. The copy buffer and read count become buffer and read. onRequestPermissionsResult gets the standard requestCode, permissions and grantResults. The dialog listener's parameters become dialog and button.

The pager callbacks are named a and b, and a is overloaded. Their names are fixed by the listener interface the activity implements, so I leave the method names alone and only rename parameters. The two-argument a gets position and positionOffset, and the single-argument a gets state. The b callback gets position, because it applies caption state to that index. I rename rather than rework the methods because the goal is readability with zero risk. Restructuring them would mix concerns and make review harder.

Java scoping is the main trap. In the set-as-wallpaper flow, the ActivityNotFoundException catch contains a nested try whose IOException catch I want to call e. Java rejects a local that redeclares a variable still in scope in an enclosing block, so the outer catch cannot also be e. I use x for it and npe for the NullPointerException catch. In the other branch, photoPath2 becomes photoPath. That only compiles because the other photoPath lives in a sibling branch's scope, and I need to confirm that before settling on it. The two catches in copyAssetToFile, one in the body and one inside finally, are separate blocks, so both can be e. The loop counter in the caption toggle becomes i, and I must check that no field or enclosing local named i is shadowed. The same check applies to file in saveToPictures and to cursor and imageUri in the wallpaper path.

No other file should need edits. Every renamed identifier is a parameter or a local, and no public or overridden signature changes shape. Resource ids, the asset folder string, the "index_position" extra key and the request code 2 all stay exactly as they are.

Testing should pin down that nothing observable changed. The project must still compile, which catches scope collisions. A test should open the screen with and without an index_position extra and check the starting page. It should toggle captions and confirm that both the current page and other live pages update. It should trigger set-as-wallpaper, both with permission granted and after the permission callback, and check that the MediaStore lookup or insert and the chooser intent carry the same URI and flags as before. Saving twice should still produce a numbered file name from buildUniqueFileUri.